In the generated-style deserializers, nullable float and long fields are decoded and then cast explicitly, even though the decoder call already yields the right type. The casts add noise and likely redundant-cast warnings. The code should compile cleanly with identical decoding behavior.

In CharacterData's deserializer, width is read with decodeNullableSerializableElement through FloatSerializer.INSTANCE, in both the sequential branch and the case 4 of the indexed loop. Each result is then wrapped in a (Float) cast. CategoryFilterRequestDto does the same with (Long) and LongSerializer.INSTANCE for categoryId. The decode call is probably generic over the serializer's type parameter, so with a typed serializer it already returns Float or Long, and the cast does nothing except draw a warning. I am dropping only those casts. The String cast on style through StringSerializer2, the CharacterPayload cast that goes through the raw arr[5], and the List cast on filters stay, because their static types may not infer. StringSerializer2's typing still needs a look before I touch that one.

Runtime behavior should not change. Null still passes through, and the previous value is still handed back when a key repeats. A test should decode width as present, as explicit null and as absent, and should also cover a duplicated key, then confirm the seen bits and resulting values match what they were before.